When a request keeps failing, the retry step in the network layer does not reliably hand the real failure back to the caller. After the attempts run out on "Connection reset by peer", or when a retried call then fails another way, such as a read timeout, callers should get the exact exception from the last attempt, not a substitute. Error handling further up decides what to tell the user from that exception. If it is replaced or lost, a timeout and a dropped connection look alike, and the message shown is wrong or vague.

RetryInterceptor sits on the OkHttp chain and calls chain.proceed again when an attempt throws a retryable IOException, such as an SSLException for a reset connection. I need to check exactly what it throws once it gives up. Probably it builds its own exception, or keeps the first failure instead of the latest one. Either way the caller loses the real cause. The same goes for a failure that should not be retried, like SocketTimeoutException, when it comes after a retried reset. That error should go up untouched and at once, not be folded into a generic "retries exhausted" error.

The fix is to keep the most recent IOException and rethrow that same instance. Wrapping it with the original as the cause is the obvious other route, but code higher up probably tests the exception's type to map it to ConnectionException and user messages. A wrapper would break that mapping, so I rethrow the instance itself. The cases to cover are: every attempt fails the same way, so the last one should come out; a non-retryable error in mid-sequence ends the loop with that error; and the attempt count stays as it is today.

I test the interceptor by itself, not through a real server. A java.lang.reflect.Proxy stands in for Interceptor.Chain. Each proceed takes the next exception from a deque, and the other methods return a fixed Request. The first case feeds four reset errors and asserts with assertSame that the fourth, distinct instance is what comes out. That pins both the identity and the number of attempts, because one extra attempt would empty the deque and a missing one would surface an earlier instance. The second case feeds a reset and then a timeout, and expects that same timeout object.